The adapter code that binds group and feed rows declares its Realm list locals with an unclear type name, `k0_2`. This makes the item, feed and snooze handling hard to read and review. These locals should use Realm's public list type, `RealmList`, to match the other files that hold the same collections. Behaviour must not change: icons, counts and snooze quotas render as before.

In BaseSbnaAdapter, the group item branch, the feed branch and the snooze quota code each store a list in a local typed as `k0_2`, imported from io.realm. Those lists are `group.getItems()`, `feed.getItems()`, `group.requireSnoozes()` and `group.requireSnoozesUnique()`. Other code that touches the same collections, such as HomeSbnaAdapter and the AppUtils helpers, is being moved to `RealmList` at the same time. If this file keeps the old name it no longer matches, and it is the odd one out. One Kotlin file keeps the old names as import aliases instead (`RealmList as k0_2`). That is probably fine there as a stopgap, but in Java an alias is not possible, and plain `RealmList` reads better anyway. So I change the import and the four local declarations and nothing else.

The calls made on these locals stay as they are: `feedItems.r()`, `size()`, and the null checks before `groupItems` and `feedItems` are used. `RealmList` has to expose the same `r()` method, so I still need to check that it does. I also still need to check that `getItems()` and `requireSnoozes()` now declare `RealmList` as their return type. Otherwise the assignments will not compile. A compile of the module is the main check. A rendering test should confirm that a group with items still takes its accent from the first item, and that the snooze count comes out the same.